In the index adapter, the code that sizes the category, brand and shop grids uses local variable names that do not say what they hold. A value called `spacing` is really the width of each grid item. Another called `realitySize` is the item height. A third called `reality` is the logo edge length. Readers are led to think these are gaps or some "real" measurement, which makes the sizing logic hard to follow and easy to break. Please give these values names that describe what they are. The computed sizes and the on-screen layout must not change.

In the category tab binding, the code divides `screenWidth` by 5 with `Math.round`, subtracts `ViewUtils.dpToPx(context, 25)`, stores the result in `reality`, and assigns it to both `logoWidth` and `logoHeight` on the `BrandTabAdapter`. It is plainly the side of a square logo, so I'll call it `logoSize`. The brand block and the shop block share a pattern. Each takes `screenWidth` as `cellWidth` and computes `spacing` as the rounded quarter of that width. Then `realitySize` is `spacing / 2.5` truncated to int. The first value becomes the item or logo width and the second the height. Nothing in either value is a gap between cells. The existing comment about getting the category spacing probably added to the confusion. I'll rename them `itemWidth` and `itemHeight`.

In the shop block the adapter fields are already named `itemWidth` and `itemHeight`. Locals with the same names just read as `adapter.itemWidth = itemWidth`, which is clear, and no field is shadowed because they're accessed through `adapter`. I considered extracting a shared helper for the two identical width/height calculations. I'm keeping this to a pure rename so the change stays trivially reviewable and cannot alter behaviour. I'm also keeping every expression exactly as it is: the `Math.round`, the `(int)` casts, the divisor of 2.5 and the 25dp subtraction.

Only local variables change, so no other file needs touching. I still need to check that no other local in those method scopes is already named `logoSize`, `itemWidth` or `itemHeight`, or the code won't compile. There's no new behaviour to test. A sensible check is that for a given screen width the adapters still receive the same logo and item dimensions as before, and that the category, brand and shop grids render unchanged.